The splash-ad holder class is named SplashAdLoader, but it does more than load ads. It owns the listeners' shared state, picks the best ad during the countdown, dispatches the result, and reports statistics. The name misleads anyone reading the listeners and callbacks that reach into it, such as the Gromore, GDT native, Kuaishou native and countdown helpers. The class should carry a name that matches its role as the splash adapter. Every collaborator should refer to it by that name. Ad loading, statistics reporting (ar, twoar, fl, im, ck) and price resets must behave exactly as before.

Right now GmSplashLoadCallback holds a final SplashAdLoader reference called adHolder. All of its work goes through static accessors on that class: setFlagType8, isAdShown, setAdShown, getCsjItem and setCsjPrice, plus the instance method reportStatistics and the container field. The load-success path reports ar the first time the shared shown flag is unset and twoar after that. The failure path and the timeout path both zero the CSJ price and report fl with a null container. On failure the error code goes in as text; on timeout the text is empty. None of that logic is wrong. The only problem is that the type name no longer describes what the class does.

I'm renaming the holder class to SplashAdapter and updating every reference to it. That covers field types, constructor parameters and static calls. I considered leaving SplashAdLoader as a thin alias or subclass, but callers use static helpers with the instance as an argument, so a shim would just duplicate that surface. A clean rename keeps one name. Keeping adHolder as the field name is fine because it still describes the role.

The same edit has to reach every collaborator. That includes QqNativeListener, KsNativeListener, GmSplashListener and CountdownTask, and probably other listeners and the code that creates them, which I still need to check. Any reflective or string-based reference to the old class name, such as ProGuard rules or manifest entries, would also need a look. I have to be careful to swap only the type name. The statistic types, the order of the setAdShown check and report, and the null container on failure must stay as they are.

A test should pin down the statistics sequence. The first successful load reports ar with code "0" and the container, and sets the shown flag. A second successful load reports twoar. A load failure reports fl with the error code as text and a zero CSJ price. A timeout reports fl with an empty string. Beyond that, a successful compile across all the renamed collaborators is the main check.